YEARFRAC with the actual/actual basis gives the wrong result when the dates lie in consecutive years but are more than a year apart, e.g. 1 March 2023 to 31 December 2024. It treats these like a span of under a year and divides by 365 or 366. Such spans should use the average length of the years covered, as spreadsheet users expect.

Right now the default base from FCup.getRealBaseYear, the average length of the years spanned, is replaced by 365 or 366 whenever year1 + 1 == year2. That test only counts calendar years. It ignores whether the span is longer than a year. So 1 March 2023 to 31 December 2024 gets 366, because year2 is a leap year and the end is past 29 February, when it should get the average. The 365.5 sub-case, used when the start is on or before 28 February of year1, was a patch for one slice of this. It gives the right answer only because 365.5 happens to be that average.

I'll add a second condition to the outer test: the end's month and day must be on or before the start's month and day. A span that ends on the same date one year later still counts as one year. Inside that guard, a start on or before 28 February of year1 can never reach 29 February of year2. That makes the 365.5 branch dead, so it collapses to a plain 366. The year1-leap override sits under the same guard. Tests should cover these cases:
- 1 March 2023 to 31 December 2024 uses the average.
- 1 January 2023 to 31 December 2024 stays at the average.
- 1 March 2023 to 1 March 2024 uses 366.
- 1 March 2023 to 2 March 2024 falls back to the average.